If I pick 9 ball in the GAME window, back out, start the tutorial and cancel it, then return and press PLAY, the window still shows 9 ball checked. The match that starts is not the one shown. It should use the choices the window displays.

Starting the tutorial leaves the shared GameLogicModel in TUTORIAL mode with the tutorial's fixed settings. When the game window in MainMenuScreen opens again, the current code only switches mGameOpponent back to ONE_PLAYER and re-checks the mode toggles. Every other tutorial setting stays in the model, such as the game type. The toggles are probably drawn from the saved preferences, so the screen shows 9 ball while PLAY starts whatever the tutorial left behind.

The fix is to call GameLogicModel.get().init() inside the TUTORIAL check, before setting ONE_PLAYER. That reloads the saved choices, so the model and the toggles agree again. I reuse init() rather than resetting single fields, so no new tutorial setting can slip through later.

The test does the whole sequence: choose 9 BALL, back, open the tutorial, back, open playButton again. It then asserts that 9 BALL is checked, presses PLAY, waits for the NOTIFICATION state and checks that the table holds 10 balls.